When a data dictionary index with physical storage SQL is serialized and then read back into a freshly constructed index, the storage SQL is lost. The sequence id and object id that follow are then misread. Reading into new objects should reproduce the index, storage SQL and ids included.

Right now writeObject on DataDictIndex emits m_PhysicalStorageSqlString only when it is non-null, and readObject reads it only when the receiving object's own field is already non-null. No presence marker goes on the stream. So correctness depends on the reader already being in the same state as the writer. A new DataDictIndex built from a table probably starts with a null storage object. In that case it skips the object, and then reads m_nSeqId and the object id from the wrong offset. DataDictTable has the same pattern for its physical storage, view and filter SQL strings, so it needs the same fix.

I could add a boolean presence flag. It is simpler to write the object unconditionally, because ObjectOutputStream serializes null natively, and to always read it back. That changes the stream format, so data written the old way with a null field would no longer line up. That still needs a look. A test should write a table and then an index that share one storage SQL into the same stream. It should read both into new objects, then check the generic SQL, a field lookup, and the index seq id.